The shared image-loading helper used by the family-member feed adapters and the profile and record screens is called `ImageLoader2`. That name tells a reader nothing about what the class does or which library it wraps. It also suggests there is an "ImageLoader1" that should be preferred or avoided.

The helper should have a descriptive name that reflects the library it is built on, and every screen and adapter should use it. Avatar, thumbnail and cached-image loading must behave exactly as they do today. This is a naming cleanup only, with no visible change for users.

In this adapter's bind logic, the avatar is loaded through `ImageLoader2.loadAvatar` with a 40 by 40 size. Up to three post images go through `ImageLoader2.loadFitXYTransformedImage` with a trailing argument of 10. Before the size checks, `ivImg2` and `ivImg3` are reset to INVISIBLE so a recycled row never shows another post's images. Nothing about that behaviour needs to change. The problem is only the helper's name. `ImageLoader2` is a numbered, meaningless name, while the helper probably wraps Glide. The plan is to give the class a name that says so and point every caller at it.

I could keep `ImageLoader2` as a thin alias that delegates to the renamed class. That would let callers migrate gradually, but it leaves two names for one thing, and the confusing one would likely never go away. Since the method names and signatures stay identical, I'd rather switch every call site at once. The same substitution is needed beyond this file: `FamilyMemberNewAdapter` uses the same avatar and fit-XY calls, and `PersonalDataActivity` and `PersonalInfoActivity` use `loadAvatar` at 60 by 60 plus `loadOverriddenImage`. `RecordDetailActivity` also uses `loadCachedImage`, `loadAvatar` at 50 by 50, and `loadOverriddenImage`. Further files probably reference it too, so I need a project-wide search for both the import and any fully qualified uses. The class file itself has to be renamed as well.

The edge cases are mostly about not disturbing what surrounds each call. The visibility resets for recycled rows, the ordered slot-filling rules in the profile screens, and every size argument must stay exactly as they are. A test should pin down that a bound row with one, two or three images still loads the same URLs into the same views with the same arguments, and that extra slots stay INVISIBLE. Beyond that, the build should compile with no remaining reference to `ImageLoader2`.